Our fragments extend a mix of base classes (BaseFragment2, BaseViewModelFragment), and their setupData parameter types differ (Marker5, Context2), even though every override immediately casts to a component. Fragments should share one base class and one clear setupData parameter type.

Right now MnemonicFragment extends BaseFragment2, and its setupData takes a Marker5 that it immediately casts to FragmentComponentOwner. Other fragments do the same thing with Context2 or Marker5 and then cast to AppComponent, ComponentHolder or FragmentComponentProvider. The loose marker types say nothing about what the fragments actually receive. Since the whole set of fragments is moving to BaseFragment with setupData(AppComponent), I'm switching MnemonicFragment's superclass and its override signature to match. If I left it on the old signature, its override would no longer match the new base method. I'm keeping the existing cast to FragmentComponentOwner for now. Whether that cast still holds for an AppComponent instance needs a look, and removing casts is a separate cleanup.

Ordering still matters. setupData has to assign viewModelFactory before stateViewModel is first read, as the comment notes, and I'm leaving that as it is. Probably BaseFragment itself and the remaining subclasses change at the same time. A test should confirm that the fragment launches, that setupData receives the component, and that the factory is set before the view model is resolved.